When the trial balance PDF writer can't be created, the failure is only printed to the log. The screen carries on as if a PDF will be produced and may go on to cloud printing. The user gets no file and no notice. The report should still display, but the user should be told the export failed, and nothing should treat the PDF as made.

Right now, when create_pdf is set, the code builds a Document and a filename from dh.get_company_name() and cl_month, then wraps PdfWriter.getInstance in a try. The catch only calls printStackTrace, and document.open() runs after it either way. Later code that checks create_pdf, or reads the intent extras "create_pdf" and "cloud_print", probably still thinks a PDF exists and tries to share or print a missing file. I want to keep opening the document so the web view still renders. In the catch I'll set the local flag to false and also overwrite both intent extras. Later code, or a recreated activity, may read the intent rather than the field, so I want the two to agree.

The Toast goes through runOnUiThread, since this may run off the main thread. I'd rather not check for that case. It uses the existing export_failed string, which still needs a check that it exists. A test should force the writer to fail, for example with an unwritable path. It should check that the report still shows, that a toast appears, and that neither the PDF nor the cloud-print path is taken afterwards.